When the anti-addiction server fails during a channel login, for example with a 500 error or an HTML page where JSON is expected, the SDK should not break the login. The login should go on and the player's type should stay unknown. Also, completing real-name verification should not write the player's ID card number into the device log.

The client probably reads the anti-addiction lookup response as JSON and uses it as is. A server error or an HTML page would then throw, or leave a half-set state, in the middle of login. The wanted behaviour is to treat any failed or unparseable reply as "type unknown" (0) and let the login continue, rather than retrying or blocking. In the test's mock dispatcher I check for paths ending in userId=err500 and userId=page before the normal saveData and getData routing. The first gets a 500 with an HTML body, the second a 200 with an HTML body. After logging in with each, the test checks that type() is still 0. I still need to look at where the client code builds the request and parses the reply, and make both the status code and the parse failure fall back quietly.

For the real-name path, the client or its logging probably prints the submitted ID number along with the request or the result. After DoRealNameAuthority succeeds, the test goes through every ShadowLog entry and fails if any message contains idCard(30). Any log call that echoes the request body or the ID field needs trimming, and it is worth checking the other request logging for the same field.